The code base is split on where shared preferences and the user API live. Some classes import AppPrefs from app.prefs, others from lg. Callers reach the API through getUserApi(), api, or userApi. The project should compile against one AppPrefs, one way to reach the user API and one date-picker signature, so screens like this click listener build and behave as before.

This click listener imports AppPrefs from app.prefs and reaches the API with UserApiClient().getUserApi(). Related files use AppPrefs.sharedPreferences and UserApiClient().api. The consolidated holder now sits in the prefs package and exposes preferences, and the client exposes a userApi property. I point the import at prefs.AppPrefs and use .userApi in the request-access call. The body with "parent" and the RequestAccessCallback(presenter) stay as they are.

The three date-picker calls use named arguments: isAllowFutureDate, returnLocalTime, isShowTime and currentTime. Kotlin rejects named arguments when the callee is a Java method, and the helper is probably now one, or it lost its defaults. So I pass them by position. The two calls that already give isAllowFutureDate = true keep true, false, false, null. The first call never passed isAllowFutureDate. I now pass true, false, true, null and need to confirm that true matches the helper's old default there. I also need to check the positional order against the helper's actual parameter order, since a swapped boolean still compiles. A test should check that each picker keeps its future-date, time and local-time behaviour.